The report builder no longer compiles against the current utilities. The debug-flag check it uses to decide whether to append full-data keys to the output page now lives under a different class and package, and the old reference is gone. Separately, initialising its string table fails outright when one of the encoded data segments is empty, which breaks the whole class instead of just yielding no entries for that segment. The report page should build again, and debug-only key output should still follow the shared debug setting.

ReportBuilder checks DebugFlags.isEnabled(), imported from com.quarelia.util, in two places. When a block has no output metadata, it uses the check to append a key built by DataFiles.buildKey for the block's full data. It uses it again inside the per-output loop to append a key for each output. The debug class has been relocated, and ModelLoader2 is already moving to com.quarelia.DebugFlags3. So I point the import and both call sites at DebugFlags3 and change nothing else. The conditions and the appended STRINGS pieces stay exactly as they are. I do not add a local fallback or a shim class, because every caller should follow one shared flag.

The other problem is in the string-table setup. It runs two passes, one cutting data into 9-character chunks decoded with base 64, the other into 5-character chunks decoded with base 95. Each pass enters while (true) and calls data.substring(index, index + chunkLength) straight away. If data is empty, that first substring is out of range and throws during initialisation. ModelLoader2 fixes the same pattern by guarding the loop with a length check, so I do the same: each pass runs only when data.length() != 0. For non-empty data the loop body and its exit logic are unchanged. For empty data the pass simply adds nothing to strings, and count stays where it was.

Other references to the old debug location probably still exist elsewhere and need a look. A test should confirm that the class initialises when a segment is empty. It should also check that the debug key text appears on the page only when DebugFlags3 reports enabled, in both the no-metadata branch and the per-output branch.